Several device-parameter screen faults need regression tests in the device properties activity tests.

If the screen is recreated, for example by turning the device, while the colour chooser is open, the chosen colour is lost. Number dialogs reject valid values. In a range from -12 to 14, a single digit shows a length error. In a range from 10 to 60, typing "45" digit by digit fails because "4" on its own is below the minimum. A recycled yes/no row keeps the greyed-out, disabled look of an earlier unreadable property. When writing is held up by earlier background work, the user should see progress, not nothing.

Each fault needs a test that fails if it returns.

The test class reaches a section screen through `openSection`. It clicks a menu row, builds `PropertiesActivity` from the started intent with `setup().get()`, waits for the progress fragment to go away, and returns the list. Because only the activity comes back, the controller is dropped and a test cannot recreate the screen. I want to split this into a helper that returns the `ActivityController` and one that waits and returns the list for a given activity. `openSection` stays as a thin combination of the two, so existing callers don't change. The colour step in the existing flow can then open the chooser, call `recreate()`, wait for the new list, and pass the colour to the recreated activity. This works only if the activity can find the property again after recreation. The chooser now carries the property id as its tag, and the colour callback looks up the property fragment when `cachedItem` is null.

For the validators, section 4 seems to hold the rows I need. Per the test comments, row 0 is a string with no length limit, row 1 runs from -12 to 14, and row 2 runs from 10 to 60. I should still check that the fixture really defines these. The old `inputRange` used the length of `String.valueOf(min)` as the minimum and the length of max as the maximum. For -12 to 14 that makes "5" too short, so the dialog colours its `md_minMax` counter with the error colour. I'll assert that colour is not `md_edittext_error`.

The 10 to 60 case is different. The digit check refused any value outside [min, max], so "4" was rejected before "5" could follow. The new check only rejects a value that more digits would push further away, which means above max when non-negative and below min when negative. The test types "4", appends "5", and expects "45" with the positive button enabled. For row 0 I only check that the typed text stays unchanged.

The recycled-row fault lives in `PropertiesAdapter`. The bool binding only ever called `setEnabled(false)` and set the disabled background, and never reversed either. I can test it directly without an activity. I'll build an adapter over a disabled `BoolProperty` followed by an enabled one, create one holder, and note its original background drawable. Then I bind position 0 and then position 1 on the same holder. The assertions are that the view is enabled again and that the background is the same drawable instance, hence `assertSame`. That relies on the holder keeping the inflated background, which the adapter will now store.

For the writing path, the test needs a moment in which writing cannot have finished yet. I'll start an `AsyncTask` that blocks on a `CountDownLatch`. If the write also goes through the default serial executor, which is probably the case and worth confirming, it queues behind this task. After answering the back dialog and idling the main looper, the progress fragment tag must be present.

The latch has to be released in a `finally` block. Otherwise a failed assertion would leave the executor stuck and hang this test and everything after it. After the release, the existing wait for the "error 21" message and the settings check stay as they are.